The discharge pipework D1 section's view binding exposes its fields under generic names such as input1 through input4 and spinner1 through spinner4. Code that reads the form has to remember which slot holds the length, the nominal size, the tundish answers and so on, which makes mistakes easy. The fields should instead be named after what they capture, in line with the other inspection form sections, so that form-handling code reads clearly.

Right now the binding holds four CustomEditText fields, input1 to input4, and four Spinner fields, spinner1 to spinner4, plus title. The constructor assigns each parameter straight to the field of the same name. Nothing in the names tells a caller which field is the D1 length and which is the number of discharges, so every use site depends on knowing the layout order by heart. The D2, findings, purge, inspection details and safety bindings have the same problem, and they are being renamed together.

My plan is to give the eight fields meaningful names while keeping the constructor's parameter list as it is, mapping input1 through input4 to lengthD1Input, nominalSizeD1Input, numDischargesInput and sizeManifoldInput, and spinner1 through spinner4 to nominalSizeD1TypeSpinner, identifyingDischargeInstalledSpinner, tundishInstalledSpinner and tundishVisibleSpinner. The title field and rootView stay the same. Renaming the public fields is the part callers actually see. Leaving the parameter names alone keeps the signature stable for whatever builds the binding. The risk is mapping a name to the wrong slot, so I need to match each one against the layout order and the labels in the XML. The view IDs the bind method looks up should probably be renamed to match as well.

Every caller that uses binding.input1, binding.spinner2 and so on has to switch to the new names, otherwise compilation fails. A useful test fills the D1 section and checks that each value ends up in the right model property. That test would catch two swapped mappings, such as the two tundish spinners.